The flight mini app test, and the hotel one beside it, start the mini app by calling the Hestia SDK directly with a hard-coded app code. That skips the path a real user takes, which is following the app's flight_booking (or hotel_booking) link while signed in. So the tests say nothing about whether that link actually reaches the mini app's launcher. They should start from the link in the real iCheck application, with a signed-in user. They should also not depend on state that earlier tests in the same JVM leave behind.

Right now the flight test clears HostAppBus's application field by reflection. It then builds a logged-in Terra app with TerraTesting.loggedInApp("icheck-81"), touches TerraIris, and calls TerraHestia.startApp("dinogo_flight", AppType.NativeAndroid, …) with a callback. It waits for success and treats the application's next started activity as the launcher intent. That checks the SDK can start an app code, but the code is chosen by the test rather than by the link. The tests run on Robolectric's default application instead of ICheckApplication, and no user ever signs in through the app's screens.

I want the test to enter the way a user does. It should run under @Config(application = ICheckApplication::class) and start the stub server. It should sign in with UaScreens.signIn(), since the link's prompt asks for a signed-in user. Then it opens FirebaseDynamicLinksActivity with an ACTION_VIEW intent for icheck://flight_booking. After that, the app from TerraUtils.getInstance() is the one the app itself made. I poll its nextStartedActivity until an intent targets AlnenorFlightLauncherActivity. Other activities may be started first, so the wait has to skip them and not just take the first intent. The rest of the flow, from FlightTestSupport.open onward, stays as it is.

The catch is process-wide state. Robolectric gives each test a new Application, but TerraApp, TerraHestia, AuthManagerBus, TerraTracker, PaymentUISdk, TerraPayment, the service-manager maps behind TerraIris and TerraAuth, and HostAppBus's application all keep whatever an earlier test created. If that state survives, activities get started on the old Application and the test waits on the wrong shadow. Clearing only HostAppBus, as today, is not enough once the app's own start-up code runs. So TerraTesting needs a newProcess(name) helper that empties those maps by reflection, resets HostAppBus, and calls TerraApp.initializeApp with the current application. TerraAuth's manager map sits behind a delegate field called "$$delegate_0", and it is unclear whether that name stays stable, so that lookup is fragile. The field names of the other maps still need a check against each class.

The hotel test gets the same treatment, using icheck://hotel_booking and waiting for AlnenorHotelLauncherActivity. Between them, the two tests should pin down three things: the link opened for a signed-in user starts the right launcher activity in the app's own process, the mini app then books and pays through the host, and the host leaves the order unpaid. Both must pass whatever order they run in within one JVM.